The customer-service web view client is hard to read. It stores the owning SdkCustomerServiceActivity in a field called `context`, and that activity has its own `context` field, so the code reads as `context.context`. On top of that, the client and its helpers reach the activity's private loading methods through static "access" shims on the activity rather than calling the methods directly. I'd like these classes to name the activity for what it is and call the loading methods directly, with no change in behaviour. The goal is code that reads plainly and is easier to maintain.

Right now CustomerWebViewClient keeps the SdkCustomerServiceActivity in a final field named `context`, and it also passes a separate Context `ctx` to its superclass. Every callback then goes through that field. onPageStarted records the URL, cancels any pending timeout and arms a new TimeoutRunnable, stores a load time, and shows the loading dialog. onPageFinished cancels the timeout, checks whether the page loaded before the timeout, dismisses loading and makes the web view visible. onReceivedError retries timeouts (-8) while the stored count is below 3 and otherwise posts to errorHandler. Because the activity has its own `context` field, expressions come out as `context.context` or `context.timeoutMillis`. It is hard to tell which is the Android Context and which is the activity.

Showing the loading dialog is a second wrinkle. showLoading and updateLoadingMessage are private on the activity, so the activity exposes static accessShowLoading and accessUpdateLoadingMessage wrappers, and this client, LoadingHandler and LoadingCallback call through them. These are all classes in the activity's package. The wrappers exist only to get around the private modifier. They add indirection and a call form like `accessShowLoading(context, context.context)` that hides intent.

I'll rename the field and constructor parameter to `activity` here. LoadingCallback, which has the same `context` naming, gets the same rename, and I'll drop its redundant `super()` call. For the loading methods, I could keep the wrappers and only tidy the call sites, but that keeps a shim whose only job is to defeat a visibility choice. Instead I'll make showLoading and updateLoadingMessage package-private and mark them final, then delete both static accessors. The calls become `activity.showLoading(activity.context)` and `activity.updateLoadingMessage(...)`. Package-private matches the audience the wrappers already served. It does not open the methods to code outside the package, and final keeps a subclass from overriding them.

The arguments stay the same. The old accessor was passed the activity's `context` field, and the direct call passes that same field, so the loading dialog gets the same Context as before. The null check inside showLoading still applies. updateLoadingMessage still does nothing unless the dialog is showing. The rest of the client is a pure rename. It still records the URL on the activity, still uses the activity's timeoutRunnable, timeoutMillis, retryHandler, errorHandler and webView, and still passes `activity.context` to the WebviewUtils helpers. The retry bound, the -8 check and the delays of 500 and 200 stay the same. So does cancelling on SSL errors. The `ctx` handed to the superclass is untouched.

Every caller of the two accessors has to move to the direct methods at once, or the build breaks when the accessors disappear. I know of three callers: this client, LoadingHandler's handleMessage, and LoadingCallback's loading. I still need to search the project for any other reference to accessShowLoading or accessUpdateLoadingMessage before deleting them. I should also check that no subclass of the activity overrides showLoading or updateLoadingMessage, since private methods could not be overridden before and the new final would reject it. Nothing outside the package should have been able to use the package-level accessors.

Behaviour should be the same, so tests should confirm that nothing changed. onPageStarted should still show the loading dialog and arm exactly one timeout for the current URL. onPageFinished should cancel it, dismiss loading and show the web view. A timeout error should still schedule a retry while the count is under 3 and fall through to errorHandler after that. LoadingCallback's progress update should still set the message to the loading string followed by the percentage, and only while the dialog is showing. A clean compile with the accessors gone confirms that no caller was missed.